When a pupil opens a science map, ScienceMapFragment closes itself straight away instead of showing the map. It looks for the map's folder and config file under the storage root, but ScienceMainFragment unpacks the map package into the cache. Science maps should open from where they were unpacked.

Right now ScienceMapFragment builds mapDirPath from StorageUtils.getRootDir() plus "map" and the mapId, and it checks for a config file of the same name, for example map7/map7.xml. If that file is missing, the fragment closes itself. The LevelMapView also gets getRootDir() as its mapDirPath and combines it with mapFolderName. ScienceMainFragment unpacks the package into the cache root, so the file is never found there. The fix is to switch both places to StorageUtils.getCacheRoot(). The map view still takes only the root and pairs it with the folder name. Changing just the existence check would not be enough, because the view would then load its assets from the wrong root.

I should check that getCacheRoot() matches the exact path ScienceMainFragment writes to. I should also check that nothing else still reads science maps from the root. A test should unpack a science package, open the map, tap the level_1 sprite and reach the section list with its questions.